On the receipt bill list, pulling to refresh while an earlier page request is still loading can let the stale response arrive late and get applied. That leaves duplicated or out-of-order entries. Responses that no longer match the current list state should be ignored.

Right now loadReceipts sends a request with the current page, and onSuccess only bails out when getView() is null. After that it stops the swipe refresh and presumably applies the data according to page. If the user refreshes (page goes back to 1) while a page-2 request is still in flight, or fires two refreshes, the older callback still runs. It then mixes old data into the new list.

I'll capture the page at request time and keep a generation counter that goes up on every page-1 request. Later pages reuse the current generation. In onSuccess I drop the response if the generation or page no longer matches. A single page number can't tell two refreshes apart, and a counter is cheaper than cancelling requests in the HTTP layer. One edge case is that a dropped response also skips swipe.setRefreshing(false), but the newer request's callback should handle that. The failure path probably needs the same check, which still needs a look. A test should start a page-2 load, refresh, resolve the old request last, and confirm the list shows only the refresh results.